In OaidHelper, the logging calls in the OAID support callback and in saveOaid pass a redundant `(Throwable) null` argument just to log a plain message. This clutters the code and hides intent. These calls should read like ordinary one-argument log statements, and behaviour should stay the same.

Two calls in OaidHelper pass an explicit null throwable. The first is the ComberLog.log call inside OnSupport, and the second is the ComberLog.debug call at the top of saveOaid. Elsewhere in the module, ComberLog.log is already called with just a string, for example in the push and pull actions. So a one-argument form of log exists and presumably behaves like passing no throwable. I still need to confirm that ComberLog.debug also has a string-only overload that does the same thing as a null throwable. Otherwise this won't compile, or it could route the message differently. The same cleanup is happening in DeviceUtils.hasPermissions, so the style stays consistent across the module.

Nothing about OAID handling changes. The isSupport, null-supplier and empty-OAID checks stay as they are. saveOaid stays synchronized and still ignores empty input. The log text is unchanged too, message for message. There isn't much logic to test here. If logging output is captured in a test, it should show that the same message is emitted at the same level when OnSupport fires with a non-empty OAID. A unit test for saveOaid should still confirm that an empty value leaves the stored oaid alone.